The MainActivityTest tests interfere with each other. Each test launches MainActivity, but that activity is never shut down and stays running into the next test. Its composition then keeps the compose rule busy, so later tests wait on or see the wrong UI. Each test should start from a clean state, with no activity carried over.

Right now `launch()` calls `ActivityScenario.launch(MainActivity.class)` and uses the returned scenario only to grab the activity through `onActivity`. The scenario is then dropped, so nothing ever closes it. The activity outlives its test. When the next test runs against a new empty compose rule, the leftover activity's composition is still active. `rule.waitForIdle()` and the UI lookups probably end up tangled with that stale composition. `launch()` already resets shared state such as `AppDatabase.instance`, the Main dispatcher and `DataSync.loadState`, but it does nothing about the previous activity.

I'll keep the scenario in a field and close it in an `@After` method. That way teardown runs even when a test fails partway through. Closing at the start of the next `launch()` would be an alternative, but it would leave the last test's activity running after the class finishes. If some test in this class never calls `launch()`, the field is null and `close()` would throw. Every test probably launches, but I should check that, or guard against null. The real check is that the tests pass in any order and when run together, not only one at a time.